The generated GraphQL input adapters, including the one for ProCalendarInstantBookProfileSettingsInput, rely on opaque short-named types and calls such as zb.b_2.e(b_2.i), writer.I0 and m0_2.c_2. Nobody can tell what they do or check them against the Apollo runtime. The adapters should use the named Apollo API directly while still serializing each optional field only when a value is present.

Today the toJson of this adapter checks whether leadTimeSelection is an m0_2.c_2. If it is, it calls writer.I0 with the key, then serializes the value through b_2.e(b_2.i). Otherwise nothing is written. Reading it, c_2 behaves like Optional.Present, I0 like JsonWriter.name, b_2.e like wrapping in PresentAdapter, and b_2.i like NullableStringAdapter. I want to state that mapping outright. I'll import Apollo's JsonReader, JsonWriter, Adapter, Optional and CustomScalarAdapters under the existing aliases f_2, g_2, a, m0_2 and v_2, so the signatures and fromJson body don't have to move. The ambiguous helper b_2 is replaced by explicit PresentAdapter and NullableStringAdapter imports. Keeping the aliases is a smaller, less risky step than renaming every type.

Behaviour must not change. An absent field still emits no key, so the object stays empty. A present null is still written as a null value through the nullable string adapter. The same conversion has to go into the sibling adapters too, such as the flow-update one, which nests NullableAdapter, ListAdapter and ObjectAdapter. The in-code comments still mention m0_2.c_2 and probably need updating. A test should pin down three cases: empty output for Absent, a null value for Present(null), and a quoted string for Present("x").